The biometric login page in the security center still uses the old design-system and content APIs. It reads its strings from a biometric-specific content block with "2"-suffixed keys, uses the legacy switch with the isActive/enableToggle parameters, takes typography from the app's own theme locals, and uses padding tokens that the dimension system is moving away from. The sibling pages (login history, trusted devices) are moving to the shared components, Material 3 typography and the new dimension tokens. This page should match them so that it looks and behaves the same and builds against the current APIs.

Today BiometricLoginPage collects enrolledState and branches on it. It shows Loading, calls the lowercase pageLoadErrorNoRetry() for ErrorState, and for UserEnrolledState lays out a scrolling Column. Inside the Column is an SCCard holding FdsSwitch, then a title and a body made with FDSText. The strings come from biometricLoginContent as scBiometric2, blAboutTitle2 and blAboutText2. The styles come from ThemeLocals.typographyLocal, and the spacing comes from paddingSecondary.horizontal and paddingPrimary.vertical. All of these are the old surfaces. The other security-center screens are moving to Material 3, PascalCase composables and the small/medium/large dimension tokens, and this page needs to follow them.

I keep the state handling and the shape of the layout, and swap each dependency for its replacement. The error composable becomes PageLoadErrorNoRetry(). Content comes from securityCommonContent, using the unsuffixed scBiometric, blAboutTitle and blAboutText. The title takes MaterialTheme.typography.titleMedium and the body takes bodyMedium. For spacing, the horizontal padding becomes paddingSecondary.large, and the vertical padding, the arrangement gap and the card padding all become paddingPrimary.medium. That matches the vertical token choice the login history and trusted devices screens are taking; horizontally the trusted devices screens take paddingSecondary.medium. The switch moves to FDSSwitch with label, checked and onChecked. The old call passed contentDescription = "", and the new one passes no content description. I need to check that FDSSwitch exposes the label to accessibility services, because otherwise the row would lose its announcement.

I deliberately keep the switch controlled. checked still follows isUserEnrolled and not the tap, and onChecked only forwards the requested value along with the Context captured during composition. Letting the switch hold its own state would be simpler, but then it could show "on" while enrollment fails. The comments above the switch already state that contract, and I am leaving them in place. I still need to confirm that securityCommonContent really carries the three keys and that the content source fills them in. I also need to confirm that the dimensions object from resolveDimensions provides large and medium on both padding groups.

A test should check several things. ErrorState should render the no-retry error. UserEnrolledState should show the switch labelled with scBiometric, with its checked value equal to isUserEnrolled. Tapping the switch should call onChecked with the inverted value and a non-null context, and the checked state should stay the same until enrolledState emits a new value. The title and body text should also render from the new content keys.